The search module's recent and suggested searches list no longer fits the shared UI component library. It still refers to the library's old named colours, its old spacing values with their Dp conversion helper, and its own list divider. The library now expresses colours as numbered tones and spacing as fixed-size tokens. The list should use the library's current palette and spacing so that it builds against the library and looks like the rest of the app. Its layout and behaviour must stay the same: divider, row paddings, background, and the pressed highlight.

This file holds the pieces of the recent and suggested searches list. Divider wraps the library's ListDivider with Colors.dividerColor and dimensionInDp(dividerThickness). RecentSuggestedItem remembers a background colour per row, starting from Colors.itemBackground, and onListItemRowClicked switches it to Colors.itemPressedBackground. The TITLE text and the ITEM row (search icon plus text) are padded with dimensionInDp of horizontalSpacing, verticalSpacing and endSpacing. All of these are semantic names in the component library, which is moving to numbered tones and fixed-size spacing tokens. The same replacement is happening in the search bar, the error screen and the text styles, so this file has to follow.

The mapping I'm using is Colors.tone25 for the divider, tone08 for the row background (the search bar's surface uses the same tone) and tone01 for the pressed state. For spacing, horizontalSpacing and endSpacing both become space16dp, verticalSpacing becomes space12dp and the divider thickness becomes space1dp, each read through resolveDimen. I still need to check each tone against the colour it replaces. Merging endSpacing into the same token as the horizontal padding also needs a check, in case the two ever differed.

For the divider I'm dropping the library's ListDivider and using material3's HorizontalDivider directly. The library's wrapper was built around the old colour and dimension names, and the standard divider does the same job. The argument order differs, though. ListDivider took the modifier, then the colour, then the thickness. HorizontalDivider's positional order is the modifier, then the thickness, then the colour. I have to swap the last two arguments or the call won't mean what it should. I'm keeping the rest of the file as it is. That covers the unkeyed remembered state, whose colour sticks to the row's position rather than the item, and the ITEM/TITLE branching, since this task is only about the design tokens.

Other files still need attention. The search bar, the error screen, the overlay colour and the text styles move to tones too. Their font weights currently go through unclear calls like FontWeight.d(), which should become Medium and SemiBold. Any remaining use of the old names elsewhere in the module would break the build, so I'll search for them. A test should pin down that the divider is 1dp in tone25, and that rows are padded 16dp horizontally and 12dp vertically, with 16dp at the end of the item text. It should also check that tapping an item turns its row background from tone08 to tone01 and fires the click callback once.